The personalized band refresh in BandRepository still maps fetched results with the old band-content and card conversions. Band and card content now use the list-item and card-model types, so the refreshed C3lBand and C3lCard need those types for the project to build and render correctly.

When a personalized band is refreshed, the code calls fetchPersonalizedBand(mediaId) and rebuilds the layout model depending on its subtype. C3lBand copies its contents from next mapped through toBandContent(), and C3lCard copies its cards through toCardVo(). The content models are probably now the list-item and card-model types, which come from toListItem() and toCardModel(). I swap only those two calls. C3lVideo, the photo branch and the C3lPoll branch keep their current mappings. I still need to confirm that the new converters produce exactly the element types that the copy parameters on C3lBand and C3lCard now expect.

I also need a small private string extension that appends a suffix only when the string does not already end with it. It probably serves URL or path building in this repository, such as fetchHomeListV3, so that a trailing separator is never doubled. Tests should check that a refreshed C3lBand and C3lCard carry the converted items in the same order as the fetch returned. They should also check the suffix helper for both cases: the string already ends with the suffix, and it does not.